The "我的" tab is thin and does not match the rest of the app. It offers feedback, about, privacy policy and user agreement, all as image buttons, and nothing else. Users have no way from here to sign in or change their password, open the ID photos they have made, reach customer service, or turn personalised ad recommendations (个性化推荐) on or off. The page should offer all of these as text rows. The ad choice should show its current value and be kept across app starts. About, privacy policy and user agreement must keep opening the same screens they do now.

Right now MineFragment sits under a package separate from the app's `photo.dkiqt.paiban` code. It follows the older BaseFragment contract: it sets up its widgets in `initKotlinWidget` and gives its layout through `getLayoutId`. ToolsFragment and HomeFragment already build their view in `createContentView` and wire it in `lazyLoad`. This fragment should follow the same contract, so I'm moving it into the app package and inflating `R.layout.fragment_mine` from `mContext` in `createContentView`. The top bar title "我的" stays.

The rows become `QMUIAlphaTextView`s instead of `QMUIAlphaImageButton`s, which means the layout has to change with the code. It needs text views with the ids `account`, `myIdPhoto`, `kefu`, `about`, `policy` and `userAgreement`, plus a `personalAds` view that is a CompoundButton, probably a switch. The `feedback` button is dropped from this page. Customer service through `KefuManager.getInstance().startChat()` takes its place as the way to reach us. I'll check the layout so that no stale `feedback` id is left that something else still looks up.

The account row gets one entry that depends on state. When `UserManager.getInstance().isLoggedIn` is true it opens ChangePasswordActivity; otherwise it calls `LoginIndexActivity.start`. I read the login state inside the click listener, not once when the listener is set up. That way someone who signs in and comes back to the tab lands on password change without the fragment being rebuilt. The "my ID photos" row just opens MyIdPhotoActivity.

For the policy and agreement rows, PrivacyActivity picks its text by number: 0 for the privacy policy and 1 for the user agreement. That mapping has to survive as-is, because swapping the numbers silently swaps what the two rows open. The entry point I call is `PrivacyActivity.start(context, n)`. I still need to confirm it keeps the same 0/1 meaning that `showRule` had, and I'll update the comment so it refers to PrivacyActivity.

The personal-ads switch reads its starting value from `AdSdkManager.isAdNoticeOpen()` and writes changes through `AdSdkManager.setPersonalAdsEnabled`. I could keep a preference in the fragment instead, but AdSdkManager is the thing that has to tell the ad SDK. Letting it own the stored value keeps one source of truth that lasts across starts. I set `isChecked` before I attach the listener, so filling in the initial state does not trigger a write back. I'd still like to confirm that `isAdNoticeOpen` and `setPersonalAdsEnabled` really read and write the same stored flag, since the names differ. If `lazyLoad` can run more than once, the same ordering does not keep a re-run from firing the listener, since the listener from the earlier run is already attached when `isChecked` is set.

Tests should pin down the following. With the user logged out, tapping the account row opens the login screen. With the user logged in, it opens password change. The policy row opens PrivacyActivity with 0 and the agreement row with 1. The switch starts at whatever AdSdkManager reports and calls `setPersonalAdsEnabled` only when the user toggles it, not when the page opens. The choice should still be there after the app restarts.